Channel URLs and other text values parsed from the kanallar XML come out truncated when they contain an entity such as &amp;. Elements with no text also wrongly inherit the previous element's value. Parsed values should match the full element text exactly, and be empty when the element is empty.

Right now MyXMLHandler.characters() keeps only the first chunk it receives after a start tag. It assigns currentValue and then sets currentElement to false, so every later chunk is dropped. SAX parsers are free to split text across several characters() calls, and they commonly split at an entity. So a kanal_adresi like "...tr?a=1&amp;b=2" loses everything from the ampersand onward. currentValue is also never reset. An element with no text therefore makes endElement store whatever the previous element held.

I'll reset currentValue to "" in startElement and have characters() append while currentElement is true, without clearing the flag. endElement still sets the flag to false, so whitespace between elements doesn't leak in. MyXMLHandler_radio has the same first-chunk logic, so it gets the same treatment. A test should feed both handlers text containing &amp; and check that the decoded URL comes back whole, for kanal_adresi and reklam_linki.